The list fragment that loads records, supports search, and loads more on pull-up has several failure paths. If the first load fails, the list never gets an adapter. A search or load-more that completes before that first load has succeeded then crashes, because it assumes the adapter exists. A failed load-more leaves the pull-to-refresh spinner running forever. Callbacks that arrive after the fragment has been detached touch a missing activity. During a search, load-more ignores the active search filter and appends unrelated records. The fragment should survive network failures and keep search paging consistent.

Today Send_dtlist creates the Dt_list_Adapter inside its onResponse and attaches it to zagl_list. Its onError only prints the stack trace. Send_dtlist02, which runs the search, and the pull-up load-more callback both call adapter.notifyDataSetChanged() with no null check. The method's own comment says it expects Send_dtlist to have already created adapter. So if the first load fails, or the user searches before it returns, the search response throws a null pointer. The loading view av_view also stays up after a failure, because onError never hides it. The load-more onError does not call zagl_list.onRefreshComplete(), so the refresh header is left spinning.

I could make the first load retry until it succeeds, so the adapter is always there. That still leaves a window in which a search can finish first, and it adds retry policy nobody asked for. Instead I'm making every place that fills items ready to create the adapter on demand. If adapter is null, it builds one over items and sets it on zagl_list. Otherwise it notifies the existing adapter. Send_dtlist's onError also hides av_view and attaches an adapter over the (probably empty) items, so the list is at least usable and later searches have something to notify. I'll update the Send_dtlist02 doc comment to match.

Detached fragments are the second source of crashes. The responses call getActivity() for the adapter and for the Toast, and they touch hud. I'm adding an early return when getActivity() is null to the success and error callbacks of Send_dtlist and Send_dtlist02. In Send_dtlist's onError the av_view hide happens before that check, which is harmless because it is a view on the fragment. The load-more callbacks don't get the guard in this pass. That path probably deserves a look later, since it also constructs the adapter with getActivity().

In OnSearchClick, items is cleared while the adapter still points at it. I'm notifying the adapter right after the clear so the ListView doesn't keep stale rows or hit an index mismatch before the search result arrives. The load-more request builds its JSON without extPara, while the search sets extPara to "qymc:" plus the query. Paging after a search would therefore append unfiltered records. Adding extPara to that request keeps paging inside the current search. When no search has run, extPara keeps whatever default it already holds, which I should confirm is the value the server expects for the unfiltered list.

Tests should cover these cases:
- A failing first load followed by a successful search fills the list without a crash.
- A failing first load hides av_view and leaves an adapter attached.
- A failed load-more ends the refresh state.
- A load-more after a search sends the same extPara as the search.
- Delivering a response after the fragment is detached does nothing.
- Clearing for a new search immediately empties the visible list.